The static setup in TextStyleTokens no longer matches the definitions it reads from, so the class fails to build. The action-dialog buttons are referenced as static members of ActionDialogSlots, which is not how that content is currently exposed. Several LabelContent2 labels are referenced under names that no longer fit their content, such as the seat-reservation, reservations-age, free-seat, applicants and offer-release labels. Each token should point at the right button or label content again, and every group key must stay exactly as it is so that Compose keeps remembered state across recomposition.

Right now the static initializer of TextStyleTokens builds seventeen D0.i instances. Each one wraps a piece of composable content, a false flag and a fixed integer key. The button-like entries read static members straight off ActionDialogSlots, for example SaveButton, CloseQueueButton and RequestersButton. The text entries read fields off LabelContent2, using names like seatReserveLabel, reservationAgeNotice, secondaryLabel, volunteerApplicantsLabel and activeOfferNotice. The comments in the block say the integer is the group's identity and that the false argument means the lambda is built once and reused.

The break has two parts. The dialog slot content is probably declared as top-level Kotlin values, which means Java reaches them through the ActionDialogSlotsKt facade's getters, such as getSaveButton(), and not through fields on ActionDialogSlots. The LabelContent2 fields carry names that describe what they hold. The ones in use here become seatGuaranteeLabel, reservationsOlderThanLabel, freeSeatThresholdLabel, seatApplicantsLabel and releaseOfferNote. Other fields are referenced under their current names and stay untouched, namely offerValidityLabel and subjectLabel.

I'll switch the references and leave everything else exactly as it is. The token field names stay, and so do the false flags and every integer key. The keys matter most: changing one would make the runtime treat the group as new and drop its remembered state. I could add static aliases on ActionDialogSlots that forward to the getters, which would shrink the edit. But that creates a second path to the same content, which is worse than calling the getters directly. TextStyles2 and TextStyleTokens2 already need the same treatment, so doing it the same way everywhere keeps things uniform.

One entry needs real care. displayMedium currently wraps ReserveButton, and I intend to point it at the close button (getCloseButton()). I'll confirm that is the content that belongs under key -1688144551, because the key has to stay with its original meaning. It also shouldn't end up wrapping something another token already uses in a way that confuses callers. The same check applies to each renamed LabelContent2 field: each new name has to hold the text the old name held. Outside this class, the related classes should move to the kotlin.jvm.functions.Function0 and androidx.compose.runtime types in the same pass, and some call sites need a look for the renamed setFlag2.

A test should first confirm that the class loads without error. It should then check that each token wraps the expected slot or label content, especially displayMedium. Finally, it should pin down that every key matches its current value and that no two tokens share a key.